The ad helper methods have misspelled, inconsistent names such as creteadadaptiveBanner, Admobnative1 and loadintertialads, and the color lookup is named callintentdatat. These names are hard to read and hard to search. They should get clear, correctly spelled names, and every call site should be kept working.

The helper class DesingAdmobTemplte exposes two static entry points. creteadadaptiveBanner measures the display width, builds an adaptive banner in the given RelativeLayout and loads it. Admobnative1 builds an AdLoader for a unified native ad and places it in a FrameLayout. The names are misspelled or numbered, and they say little about what the methods do. I'm renaming them to createAdaptiveBanner and loadAdmobNative, and the signatures stay the same. I'm not adding deprecated aliases. The class is internal to the app, so a straight rename keeps one name per method.

Because the methods are public statics, every caller has to change at the same time. TabManageFragment and SecondPage call the banner method, and SettingsFragment calls the native method. In the same pass, loadintertialads becomes loadInterstitialAd in both icFullAd and icFullAdFacebook, and DataMAin.callintentdatat becomes getColor. Other activities probably call these methods too, so I need to grep for the old names. There is no behaviour change to test. A clean compile with no leftover references to the old names is the real check.